The GPIO configuration popup factory and source model storage carry small code smells. There are temporaries that are assigned and immediately returned, a result variable initialised to null for no purpose, and a resource lookup done twice in a row. Tidy these so the code reads plainly, without changing behaviour.

In the popup model factory, the pin-setting lookup stores the result of IterableExtensions.findFirst in a local PinSetting and then returns it, with a stray whitespace line between. generateBody declares result as null at the top. Near the end it copies tooltips into result and returns that. Neither temporary does anything, so I return the expressions directly and drop the declaration. The early return of null for a null pin stays exactly as it is. In the source model storage, getResource(resourceURI, true) is called once to initialise xtextResource and then again straight away on the same resource set. The second call almost certainly hands back the same cached resource, so I remove it.

None of this should change what callers see. The name-based matching, where the first setting wins, stays the same. So do the null branch and the tooltip concatenation. Existing tests for popup bodies and for model loading should keep passing. Any new check would only confirm that identical output comes back for a known pin and setting.